On the goods detail screen, the style picker pops up again after a first add-to-cart, but it keeps the previous colour, size and quantity. The new popup shows nothing selected, yet confirming without choosing anything still goes through with the old choices instead of asking the user to pick a style or size. Each time the picker opens it should start from a clean selection with a quantity of 1. Then a second cart line reflects what the user actually chose this time.

The activity keeps the user's picks in fields: detailKuanShi, detailCiCun and number. The itemsOnClick handler probably fills these in and reads them when the confirm button inside the SelectGoodsStyleWindow is pressed. Three click cases build a fresh SelectGoodsStyleWindow and show it at the bottom of goodsdesLinearLayout: layout_select_type, btn_add_gouwu and btn_gouwuche. Nothing in those cases clears the fields. The popup is new and unselected, but the activity still holds the last style, size and count. That is the bug: a second add-to-cart can skip validation or reuse a stale quantity.

The simplest fix is to reset detailKuanShi and detailCiCun to null and number to 1 right where each new window is built. That way every entry point opens with a clean state. I could instead clear the fields after a successful add. But that would miss the case where the user closes the popup midway and reopens it. Resetting on open covers all paths. Null matches what the validation probably checks before it shows the "请选择商品的款式或者尺码并购买数量" toast, and I should confirm that check treats null as "not chosen". A quantity of 1 matches the default a fresh popup should have.

The test should add an item once, open btn_add_gouwu again and press btn_jiarugouwuche without picking anything. It should assert that the toast appears. Then it should select "常规版" and "1/8", confirm, and check that a second cart line exists with goodCount 1, not the earlier 3.